The general "order" setting does nothing: the app lists show in whatever order they happen to load, whatever the user picks. Choosing "package" should sort the lists by package name, and any other value should sort them by app name, so the setting does what it says.

In the loader, after the list is built, the code looks up the `settings_key_general_order` string and reads that preference from the default shared preferences. It then throws the value away, so `returnThis` goes back unsorted. The fix is to keep that string and sort `returnThis` with a comparator built from it, inside the same try block, so a failure still goes to Crashlytics. A small package-private comparator class in the model package is clearer than an inline one. It treats exactly "package" as package order and any other value, including the empty default, as name order.

The catch is that `AppInfo`'s getters appear swapped: `getPackageName()` seems to give the resolved label and `getLabel()` the package name. I'll write the comparator around that and leave a comment saying so, rather than renaming the getters everywhere now. A test should install apps whose label order and package order differ, such as "Zebra" under `com.example.alpha`. It should then check the card order by name, switch to "package", and switch back. Whether the list reloads when the preference changes still needs a look.